In the perform list presenter, the callback classes hold a weak reference back to the presenter, but the fields and constructor parameters are called "view" and "viewRef". That is misleading. The presenter itself also has a real view, so code like presenter.view.onMessage sits right next to a field called viewRef that actually holds the presenter. The fields should be named for what they hold, so readers don't mix up presenter and view. Behaviour must stay exactly the same. The perform detail presenter's item-click callback has the same naming problem and should match.

DeptPickCallback is a static nested class. It keeps a WeakReference<PerformListPresenterImpl> named viewRef and calls get() on it in onLoaded and onEmpty before touching presenter.view. PerformListCallback keeps a WeakReference<PerformListPresenter> named viewRef and a strong field named view, fills both in its constructor, and calls openDetail on the strong field when an item is clicked. In every case the object is a presenter, not a view. The only real view is the presenter's own view field. I want the names to say what they hold: presenterRef for the weak reference and presenter for the strong field and the constructor parameter.

I am keeping this a pure rename. PerformListCallback takes the referent straight back out of the weak reference in its constructor and holds it strongly, so the weak reference does nothing useful there. Dropping that strong field or rethinking the reference handling would change behaviour, and it belongs in a separate change. The same goes for the local variable in DeptPickCallback, which is already called presenter. The null checks stay exactly as they are.

PerformDetailCallback in the perform detail presenter has the same view/viewRef pattern around confirmPerform, so I'll rename it the same way to keep the two presenters consistent. All of these fields are private, so nothing outside the classes can depend on the names. Compiling is enough to confirm nothing else breaks. No new test is needed beyond making sure the existing clicks still reach openDetail and confirmPerform.